The summary card content currently colors its subtitle and dollar-amount text with the opaque `Color.b` and imports string resources from `app.di.StringResIds`. Both should use the named black color and the project's `res.StringResIds` module. This keeps the card consistent with the other screens being moved over at the same time and easier to read.

Right now `SummaryCardContent` colors two `Text` composables with `Color.b`: the 14.sp subtitle and the 20.sp amount formatted through `StringResIds.dollar_value_2_decimals`. It also pulls `StringResIds` from `app.di`. The same swap is going on in the sibling card, filter and category picker files, which move to `Color.Black` and `res.StringResIds`. Left alone, this file would be the odd one out. I'm treating `Color.b` as black because the post-details view-post button that moves to readable names maps its text color to `Color.Black`, but I should still confirm that `Color.b` resolves to the same value so the look doesn't change.

I'm only touching the color and the import. `FontWeight.j` is also unclear, but it stays as it is, since the sibling card files leave it alone too. I need to check that `res.StringResIds` has both `dollar_value_2_decimals` and whatever else this file references. A screenshot or UI test should confirm the subtitle and amount still render black and the dollar amount still formats to two decimals.